The parameter names across the RIME configuration and deploy code are inconsistent. The same idea goes by different labels in different places. The bootstrap operation is sometimes "operation" and sometimes something else. A candidate's role is passed as "role". The pinned deploy method is "requiredMethod" in one type, "enforcedMethod" in another and "attemptedMethod" in a third, and the comparison values are "actual" versus "enforced". Reading a call site does not tell you what each argument means or what it is checked against. I want every call site to use one consistent, descriptive vocabulary, so that reviewers can follow the pin and receipt checks without opening each declaration.

Today the bridge loops over patch candidates. For each one it builds a disk attempt and a configuration attempt, asks the patch store to prepare the user data directory, and runs native deploy. Each step is checked against what was expected. The disk receipt has to prove the disk attempt and the candidate. A pinned method has to match the method attempted or reported. The final authority receipt has to prove the bootstrap operation, the attempt, the candidate and the runtime identity. Any failure adds typed evidence and either moves on to the next candidate or stops with Unavailable. The logic is fine, but the named arguments describing it are not.

The problem is in the argument names. A RimeConfigurationAttemptCapability is given "operation" and "disk", although one is a whole bootstrap transaction and the other a single disk attempt. The pinned method is called "requiredMethod" there and "enforcedMethod" in the mismatch evidence, where it sits next to "actualMethod". The outcome types take "attemptedMethod" even though they record the method that actually deployed. The proves call passes "operation", "attempt", "candidate" and "authorizedRuntimeIdentity" with no hint that these are the expected side of a comparison. Evidence types take "role" while every other call speaks of the candidate.

I want one vocabulary used everywhere. The bootstrap operation becomes "transaction" and the per-candidate disk step becomes "diskAttempt" or "attempt". The prepared runtime is "preparedRuntime". Evidence names the candidate as "candidate". Method mismatch uses "expected" and "observed". Verification calls use the "expected" prefix on every argument, as in expectedTransaction, expectedAttempt, expectedCandidate and expectedRuntimeIdentity. The wire decoder follows the same pattern with expectedRuntimeIdentity. Active outcomes take "deployMethod", and the session client takes "persistenceProfile" instead of "requestedPersistenceProfile". I rename the parameters rather than adding comments or wrapper types because the named arguments already serve as the documentation at the call site. A rename changes no behaviour and no ordering, and the compiler catches every call it misses.

The local variables stay as they are: bootstrapOperation, diskOperation, enforcedMethod and the helper's attemptedMethod parameter. Renaming them would widen the change with no gain at the call sites, although later I may rename locals to match. The control flow stays exactly as it is. Patch preparation failure still only skips the candidate. A disk receipt mismatch, a method mismatch or an authority mismatch still returns Unavailable with the evidence collected so far.

Other work has to happen alongside. The declarations have to change to match: the configuration attempt capability, the patch store's prepareForDeploy, each RimeConfigurationFailureEvidence subtype, the native deploy entry point, NativeRimeRuntimeOptions.from, ConfigurationAuthorityReceipt and its proves, the three Active outcome classes, NativeRimeSessionClient.create, and the wire decoder called from the JNI runtime API. Any property renames on the evidence or outcome types, such as role becoming candidate, would ripple into code that reads those fields. That probably includes tests and any logging or diagnostics that format evidence, so those need a look. Since these are Kotlin named arguments, a missed call site fails to compile rather than silently binding the wrong value.

Existing tests should keep passing once their named arguments are updated. The tests I care about are the ones that confirm equivalence. One checks that a method mismatch records expected as the pinned method and observed as the native method, not the other way round, since that swap is the easiest mistake to make in this rename. One checks that the authority check still rejects a receipt whose runtime identity differs from the state's. One checks that each Active outcome carries the method that actually deployed.